The spawn rule still uses the vague FORWARD direction and a generic piece class, while related rules now use compass and vertical names like NORTH, EAST and UP. Bring it in line so it reads consistently and names the piece it really builds.

Today `isEligible` checks `node.linked` at the FORWARD index. When `Flags.isPrimary()` is set, it also requires the FORWARD neighbour to be inactive. `createOutcome` marks the node and that neighbour active and returns a `HexPiece`. Sibling rules are moving off abstract directions (LATERAL, VERTICAL) to EAST and UP, and pieces elsewhere already read NORTH. FORWARD is the odd one out here. I am replacing it with NORTH and returning the descriptively named farmhouse piece, rather than adding a mapping layer over the old names.

FORWARD and NORTH probably resolve to the same index, but I still need to confirm that. If they differ, this quietly changes which neighbour is checked and activated. All three uses in this file (the linked check, the active check and the activation) have to move together. Otherwise eligibility and activation would disagree, and the neighbour could be left unmarked or dereferenced unchecked. A test should pin that, for a node linked NORTH whose NORTH neighbour is inactive, the rule is eligible under the primary flag and ineligible once that neighbour is active. It should also check that the outcome activates both nodes and yields the expected piece type.